The Platform constructor names its height parameter `level`, but it actually means the floor index: it sets platform height and `floorNum`. That is easy to confuse with a game difficulty level. The name should say what the value is, so the code reads clearly.

Right now `Platform(float diffiMeter, int level)` uses `level` in three places. It shrinks `sizeX` by `level * 0.0075f`, clamped at 0.25. It places the rectangle's y at `level * 0.5f - 0.05f`. It is also copied straight into `floorNum`. So the argument is the floor index, and "level" suggests a difficulty stage, which could be mixed up with `diffiMeter`. I'll rename the parameter to `floor` so it matches `floorNum`. I'm not renaming the field, because other code probably reads `floorNum` and the field name is already accurate.

This is a rename of a local parameter only, so behaviour stays the same. The sizing formula, the clamp, the random ranges and the 5% `special` chance keep their current form. Callers pass the argument by position, so nothing else has to change for this file. This fits the other naming cleanups going in alongside it, such as the `lowGravity` and `cameraShift` names. A test could check that a platform built with a given floor gets that `floorNum`, sits at y = floor*0.5−0.05, and never has a width below 0.25.